Logging out should be possible straight from the toolbar menu on the account screens. Today there is no working menu entry that ends the session. Choosing it should first ask the user to confirm. Cancelling keeps them logged in. Confirming logs them out and sends them to the login landing. Afterwards, opening "my account" should prompt them to log in rather than show stale account data.

The options menu handler in WikiActivity has branches for other items, but wikiactivity_menu_logout falls through to super.onOptionsItemSelected. That means selecting it does nothing useful. I'll add a branch that shows a binary MLDialogHelper with MessageLogoutQuestion. Button 0 is ButtonLabelCancel, button 1 is MenuLogout, and the request code is 1300. The actual logout then happens in onActivityResult for that code, which I still need to check or wire up. I prefer this to logging out directly in the menu handler because a stray tap on an irreversible action deserves a confirmation, and the dialog helper already routes choices through request codes. WordpressService.logout now reports fail when the server can't be reached instead of ending the session anyway, so the result handler must only navigate on done.

The test in AccountJobsTest should pin down the sequence. It opens AccountOverview, triggers the menu item, and checks that the dialog text is the question. Pressing button 0 must leave the user as "out-me@example.com". Triggering the item again and pressing button 1 should, after waiting, start AccountLoginLanding and leave account().getUser() null. Finally, choosing the account-overview menu item should show the LabelTitleNoAccountMessage dialog, which confirms the app treats the user as logged out.